Several UI classes, including the profile section renderer, route standard operations through local project helpers. Null-tolerant equality goes through `ShareUiUtils.safeEquals`, and copying a packed color with a new alpha goes through `ColorUtils.withAlpha` or similar helpers. The standard Kotlin and Compose runtime already provide these operations. The classes should call those library entry points directly, with no change in behavior. That makes the code easier to read against upstream Compose and less tied to one-off wrappers.

In the renderer there are two places to change. One picks `ButtonSize.Logout` only when `str3` matches the resolved `SIGN_OUT_ACCOUNT_GATE` string, and uses `UserRemove` for any other text. The other builds the chip label color as the accent color at 0.5 alpha. Both go through project helpers, `ShareUiUtils.safeEquals` and `ColorUtils.withAlpha(0.5f, ...)`. The first is probably a null-safe equals, so `Intrinsics.areEqual` should be a drop-in replacement. I'll switch to `Intrinsics.areEqual` and `Color.copyWithAlpha`, and add imports for `androidx.compose.ui.graphics.Color` and `kotlin.jvm.internal.Intrinsics`. I'm keeping the argument order as alpha first, then color, as in the existing calls. I still need to confirm that `copyWithAlpha` expects that order. If it doesn't, every call site needs its arguments swapped.

The same substitution belongs in the sibling classes. `SwitchLambda2` compares contacts, nav destinations and regions, and applies warning-color alphas. `SwitchComposable` also moves its `materialize` calls over to `ComposedModifierKt`. `BackgroundElement` replaces `ColorUtils.UNSPECIFIED`, the `ULongValue.isEqual` color comparison and its equality checks. The local `ColorUtils` in the renderer, used to read `ContentColorLocal`, stays as it is. Edge cases: a null `str3` must still fall through to `UserRemove`. The alpha copy must also leave the accent's RGB unchanged. Tests should cover those two points: the icon choice for matching, non-matching and null text, and that the label color's alpha becomes 0.5 while the other channels stay the same.